On Android 13 and later, the article entry screen no longer picks up barcodes from the hardware scanner, so staff have to type codes by hand. The form can also be submitted before the class and supplier lists have loaded from the server. That can break the save instead of simply refusing it. Each successful price change also creates a new sound player that is never freed. Scanning should work again on newer devices, an incomplete form should be refused cleanly, and the success sound should not leak players.

On TIRAMISU and above, `mScanReceiver` is registered for `SCAN_ACTION` with `Context.RECEIVER_NOT_EXPORTED`. The scan broadcast probably comes from the device's scanner service, which is a separate package, so it is never delivered. That is why scanning dies on newer devices while the pre-33 branch keeps working. I'll register with `RECEIVER_EXPORTED` and leave the older branch unchanged. The Duihuo activities get the same flag change for their scan and image receivers, so the whole app behaves the same way.

`checkData()` currently requires only the id, name, cost and retail price. The request builder then calls `mCliass.get(classPosition)` and `mlist.get(proveedoridPosition)`. Its own comment admits these indexes are valid only after the spinners have been filled from the server. If the user saves early, or a load failed, `get` is handed an out-of-range index. I could guard at the point of use, but then the builder would need some fallback value for `claseid` and `empresaID`. Rejecting the form in `checkData()` keeps all validation in one place, and the builder can rely on the invariant. I'll check both bounds, below zero and at or past `size()`, so neither an unset position nor an empty list gets through. The javadoc and the builder comment both need rewording to state the new guarantee. A test should confirm that `checkData()` returns false while either list is empty or either position is out of range, and true once valid selections exist with the other fields filled.

In the price-change success path, `MediaPlayer.create` builds a player per success and nothing ever calls `release`, so native players pile up over a shift. Adding `setOnCompletionListener(MediaPlayer::release)` before `start()` frees each one once the sound finishes. The rest of that path, including running `doEdit()` before the article field is cleared, stays as it is.